The share list loses records when a load-more request fails. The page number moves forward before the request is even sent, so the next load-more skips a page that was never shown. A reply that has no "data" object can also crash the parser. A failed load-more should ask for the same page again, and a reply without data should simply give no records.

Right now ShareListAPI keeps a static current that every instance shares. The constructor resets it to 1 for type "0" and otherwise increments it, and only then sends it as the "current" param. The counter has already moved before the server answers. So if a load-more fails, the next one asks for the page after the one that was lost. I want each request to hold its own page: 1 for a refresh, and current+1 for a load-more. The static should be updated only in the response handler, just before the ShareListEvent is posted. That keeps "0, then load-more asks for page 2" true. It also means two load-mores fired before any reply both ask for the same page, which I prefer to skipping one. I still need to check whether the handler runs on a network failure with data null. If it does, the page would still advance on that path.

jsonObject also starts as null and is only set when "data" is present. The parsing after that probably calls methods on it, so a missing key would throw. An empty JSONObject avoids that. The sibling list APIs need the same paging fix. Tests should cover: a failed load-more followed by a retry asks for the same page; a refresh followed by a load-more asks for page 2; and a reply without "data" posts an event instead of crashing.